In the guess-you-like topic list, recycled rows can show stale content. The topic-type badge stays visible when the next item has no type icon. The app crashes when an item's recommended image list is empty. The third thumbnail keeps an old image when only one image exists. Each row should show only its own item's data.

The adapter reuses view holders, so each bind has to set every view explicitly. In the type-icon branch, iv_topic_type is made visible and given the video icon when the condition matches. When the condition does not match, nothing touches it, so a reused row keeps the previous item's badge. The outer else already hides it, and a nearby comment says this is done because reused rows keep old state. The inner case needs the same GONE handling.

For the thumbnails, getRecommend_image_list is only checked for null before urls.get(0) runs. An empty list would throw, so I'll also require the list to be non-empty. An empty list then falls into the existing else path, which the comment says nulls all three slots. When the list has one element, only iv_1 is cleared and iv_2 keeps its last image, so I'll clear iv_2 there too. Tests should bind a video item followed by a non-video item, then bind an empty list and a single-image list, and check the badge visibility and that no stale thumbnails remain.